Event batches never actually reach the collector. The post callback in the event config setup logs the payload and reports success for every call without sending anything, so batches are discarded as if they were delivered. On top of that, the settings refresh only happens for one channel value, and it hits the remote config URLs on every call regardless of the configured fetch interval. Uploads should really be posted, gzip-compressed when requested, and success should reflect the collector's answer. Settings should refresh no more often than the fetch interval allows.

Right now executePost takes parameters named type, url, gzipData, channelIndex and channelName. It only does work when channelIndex is 1, and then it just logs and calls fetchSetting. Every path returns true. The caller therefore treats each batch as delivered and probably deletes it, even though nothing went over the wire. The names also look wrong for what the caller passes. Reading them as a max answer size, URL, body, compress type and content type makes the call line up with the network helper's executePost signature. So I'll rename them that way and post through that helper. COMPRESS_TYPE_GZIP maps to CompressType.GZIP and anything else maps to NONE. Success comes from AbsApiThread.isApiSuccess on the answer, the same check the monitor sender uses. An exception means the call returns false, so the batch is not reported as delivered.

fetchSetting has a separate bug. Its interval comparison only decides whether mLastFetchSettingTime gets updated. The loadConfigFromNet calls on mSettingsUrl and CONFIG_URLS then run unconditionally. I'll turn the check into an early return when the elapsed seconds are at most mFetchInterval, and stamp the time before trying any URL. With that gate in place, calling fetchSetting after every post is cheap. That is why I'll drop the channel-1 special case and call it on each post rather than add another condition. The method is synchronized, so concurrent posts can't both pass the gate. I'm keeping the settings refresh in its own try block so a failure there cannot change the send result.

Tests should post a batch to a stub collector and check that the body arrives gzip-decoded and that a success answer returns true. A refused or failing URL should return false. Two posts inside the interval should trigger only one settings request. The caller's handling of a false return still needs a look to confirm it retries or moves to the next host.